The event timeline dialog keeps track of the last chosen time filter using bare string literals like "ALL", "MOST_RECENT", "3", "1", "7", "8" and "6". The same values are written again in the events list, the server client (which builds the request query from them) and the shared static default. Nothing ties these copies together, so a typo or renumbering in one place quietly breaks filtering or the restored radio selection. I want each timeline value defined once and used by name everywhere. The values sent to the server and the dialog's behaviour must stay the same.

Right now the dialog handles the timeline selector in two places. In setDefaultChecked it compares Constants.sLastSelectedTimeOption against literal strings to decide which radio button to check. In the checked-change handler it does the reverse: it calls listener.selectedOption with a literal and stores that same literal back into sLastSelectedTimeOption. The custom range is the one exception. It stores "6" and calls listener.selectedCustomDate with the two dates. The meaning of "3" as this month, "1" as this week, "7" as today and "8" as yesterday lives only in whoever wrote the code. The server client checks those same literals separately when it picks between lastReceivedTimeOption 0, 3 and the date-selector form, and it treats "6" as custom.

So the real problem is duplication with no compiler help. EventsListFragment seeds "ALL" and sets "6" in selectedCustomDate. OptimaServerImpl branches on "ALL", "MOST_RECENT" and "6". Constants itself initialises the static with new String("MOST_RECENT"), and the comment beside it warns about identity comparison. If any one copy drifts, the dialog will show no radio checked, or the server will get the wrong query, and nothing will fail loudly.

I'll add named constants under a nested Constants.EVENT.TIMELINE group: ALL_SELECTOR, MOST_RECENT_SELECTOR, CUSTOM, THIS_MONTH, THIS_WEEK, TODAY and YESTERDAY. I'll use them in every place listed above. I considered an enum, since the radio IDs map one-to-one onto values. But these strings cross into the listener interface, fragment arguments under "mTimeOption", and the URL, where the numeric timeoption is placed verbatim into the dateSelector JSON. An enum would need conversion at each of those points. String constants keep the wire format identical and keep the change mechanical. Since I'm touching Constants anyway, the event actions (read, ack, clr, gtt), statuses, severities and the "checkedItemsConstant" bundle key get the same treatment under EVENT.ACTION, EVENT.STATUS, EVENT.SEVERITY and CHECKED_ITEMS. Those literals appear in EventDetailsFragment, JSONParser, OptimaServerImpl and EventsListFragment, so two of those files will need an import of Constants.

The values themselves must not change. THIS_MONTH has to be "3", THIS_WEEK "1", TODAY "7", YESTERDAY "8" and CUSTOM "6". The server reads them, and a previously stored sLastSelectedTimeOption or a fragment argument must still match. The default should point at EVENT.TIMELINE.MOST_RECENT_SELECTOR rather than a fresh new String. All comparisons already use equals(), so the identity quirk the old comment described stops mattering, and I can drop that comment. There is a subtle overlap to watch: MOST_RECENT_SELECTOR is a string, while the server's "&lastReceivedTimeOption=3" is a separate numeric code that happens to share a digit with THIS_MONTH. I'll leave the URL fragments as literals rather than reuse the timeline constant there by mistake.

I'll keep the order of the existing statements in each branch, for example whether the listener call or the static assignment comes first. That way the refactor has no behavioural side effects. The custom branch still only stores and dismisses after mForm.validate() passes. Anything else in the project that still spells these literals needs a search before I'm done. Places that build fragment arguments with "mTimeOption" are a likely spot.

A test should pin the exact string value of each TIMELINE, ACTION, STATUS and SEVERITY constant, so the wire format is locked. It should also check, for each radio option, that selecting it stores a value that setDefaultChecked maps back to the same radio ID. For the server client, the query it builds for ALL_SELECTOR, MOST_RECENT_SELECTOR, CUSTOM and one of the dated options should match what the old literals produced.